The offline application fee screen is out of step with the rest of the app. Its shared toolbar, message banner and action button views, and the base fragment's dialog helper, now use different names, and the sibling application-section screens have already moved to them. As a result this screen no longer builds. It should work against the current layouts and dialog API with unchanged behaviour. Draft and submitted applications should get the right toolbar, banner text and pay button. A failed currency lookup should still show a non-cancelable error, and checkout results should still produce the loading, success and failure dialogs.

Today `OfflineFeeFragment` turns the currency code into a symbol. If that fails, it shows a dialog with `cancelable = false`. Otherwise it sets up either the draft toolbar or the submitted toolbar. It fills the banner in `messageLayout`, shows or hides the pay button, and fills the fee rows. It also observes `checkoutResult` with an inline `handle` block. Loading shows `loadingDialog`. Success and error both dismiss it and then show a dialog, falling back to `payment_success_text` or `payment_failed_text` when no message comes back.

The cause is that the views this code binds to, and the dialog helper's parameter, have been renamed. The toolbars now expose `title` instead of `titleView`. The draft toolbar's back control is `cancel`. The submitted toolbar's back control is `args`, an unclear name that I still have to follow because it is what the binding offers. The banner inside `messageLayout` is now `warningBanner`, the button is `actionButton`, and `showDialog` takes `isCancelable`. The neighbouring fragments already use `toolbar.title`, `toolbar.cancel` and `toolbar.args`, so I am aligning with that rather than adding aliases in the layouts. Aliases would leave two names for one view.

For the checkout observer, one sibling screen has replaced one of its inline observers with a small handler object that is called on each emission. An example is `AdditionalQuestionsResultHandler(this, 2)(it)`. I am following that pattern here and passing each result to `checkout2.OfflineFeeResultHandler(this, 0)`. The package and the numeric argument are unclear names, and I still need to look at that class. It must keep the exact current behaviour: show `loadingDialog` on loading, dismiss it on success and on error, and use the same fallback strings. If it differs, users would see a dialog left spinning or a blank message.

Some edge cases matter. The observer is still registered even when the currency lookup fails, so a checkout result can arrive on a screen that shows only the error. That has to behave the same as before. The currency error dialog must stay non-cancelable under the renamed parameter. The draft branch still hides the submitted toolbar and shows the button. The submitted branch does the reverse and hides the button. The fee item rows and `imageEdit` hiding are untouched.

A test should check three things. First, that draft and submitted applications each show the right toolbar, banner reason and button visibility. Second, that the shared banner title reads `contact_landlord_to_pay_the_fee`. Third, that a null currency symbol gives a dialog that cannot be cancelled. For the checkout flow, it should emit loading, success with and without a message, and error with and without an exception. Each time it should check that the loading dialog is shown or dismissed and which message appears.